When an account has exactly one profile, the first-login profile screen selects it automatically. The profile list the view model holds stays empty in that case, though, and it should contain that profile. Separately, if selecting a profile fails, the screen stays in its in-progress state after the error toast, so the user can't try again. A failed selection should leave the screen ready for another attempt.

In the profiles-loading observer, the single-item branch calls `viewModel.selectProfile` with the first item and returns early, skipping the code that fills the list. So `viewModel.items` is never populated, and anything that reads those items afterwards probably sees an empty list. I'll clear and fill `viewModel.items` from `it.data?.items` before calling `selectProfile`, the same way the list would be filled on the normal path. I'll leave the early return and its `onUse()` behaviour as they are.

In the select-profile observer, the ERROR branch only shows a toast. `viewModel.isInProgress` is probably set true when a selection starts, and nothing resets it on failure, which leaves the screen stuck. On error I'll set `isInProgress` to false before the toast. SUCCESS still goes to `onSelectProfile()`. A test should check that the items list holds the single profile after auto-selection, and that `isInProgress` is false after a failed selection.